Fetching the pending new-file events for a consumer can collide with another thread that is adding or processing new-file events at the same moment. That risks concurrent-modification failures or inconsistent results. The read for a given consumer should be consistent and not overlap with those writers.

When a non-blank consumer id is given, the method looks up that consumer's list in itsEventNewFiles and iterates it. It collects every fsEventData whose isCompleted() is false. The lookup and the loop run with no lock at all, and the comment there admits as much. Meanwhile addNewFileEvent and processedNewFileEvent can change the same map and lists on another thread, so iteration can throw or see a half-updated list.

The fix I want is to hold the itsEventNewFiles monitor across both the get and the loop. I assume the writers also synchronize on that same map object, but I still need to check that. If they don't, this lock achieves nothing. Copying the list without the lock would not help either, because the copy can race just the same. The lock stays short, since it only filters into a local result. The null-list case and the blank-id branch keep their current behaviour. A test should run many concurrent adds against repeated reads for one consumer and assert that no ConcurrentModificationException occurs and that only incomplete events come back.